Our ViewModel Hilt module classes contribute to the class-keyed maps without the qualifiers Hilt's ViewModel factory looks up, so these ViewModels are probably not found when a screen requests them. OneFilestackViewModel and the other ViewModels need to be registered so Hilt can resolve them.

In OneFilestackViewModel_HiltModules, the KeyModule has a static provide() returning true under @IntoMap and @LazyClassKey(OneFilestackViewModel.class). The BindsModule binds OneFilestackViewModel to ViewModel the same way. Neither carries a qualifier. Hilt's ViewModel factory most likely asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions end up in unqualified maps that nothing reads, and the ViewModel cannot be resolved. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on provide(), and put @HiltViewModelMap on binds(). I'm keeping the existing @LazyClassKey keys rather than reworking the modules, because the qualifier is the only missing piece.

The same gap exists in the other ViewModel module classes: Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings and Contracts. All of them need the matching pair of annotations, and any remaining ones still need checking. A test should inject each ViewModel through a Hilt-backed activity or fragment and confirm it resolves.